The shared network client singleton is reached through a lowercase field, `NetworkClient.instance`, in HuDongPresenter's banner and list requests. It is reached the same way in many other screens. The same goes for `ApiClient.instance`. This is out of step with how other singletons in the app are named, such as `ErrorHandler.INSTANCE`. We want all callers to use one uppercase constant-style name, so that singleton access reads the same everywhere in the app.

Today HuDongPresenter builds two requests: the banner request with a token, and the paged list request with pageNum, pageSize 10 and a token. It sends both through `NetworkClient.instance.requestJson(...)` and subscribes with its own consumers. The field is being renamed to `INSTANCE` in the client, in line with `ErrorHandler.INSTANCE`. After that, every reference to the old name breaks the build. So the fix here is only the accessor name. The scheduler chain and the consumers stay as they are.

I could keep a deprecated `instance` alias so callers can move over time. But the callers are few and known: EditLableActivity, the questionnaire fragment, VideoRecommendFragment, PersonInfoActivity, and ReportClickListener through `ApiClient`. Renaming them all now is cleaner than keeping two names. I still need to search the project for any leftover `.instance` uses of these clients, including calls passed as an argument to `StringHelper.queryWithMapper`. No behaviour changes, so the build compiling is the main check. A test would only need to confirm that the HuDong banner and list requests still reach the same client.